The deferred deep link fetcher talks to Google Play services through types and members whose names are unclear, such as `c_2`, `s`, `f`, `g`, `builder.e`, `result.a().b()`. Nobody can tell what the code does: which API is registered, what the builder fields mean, or what counts as a successful invitation lookup. The goal is for this class to read as ordinary Play services App Invite code, using meaningful type, method and field names. Behaviour must stay exactly the same: the same client setup, the same analytics event, and the same deep link pulled from the referral bundle.

Today the fetcher keeps a weak reference to the activity and lazily builds an API client when one does not exist. It creates a builder from the application context and wraps the activity in an `s`. It calls `com.google.android.gms.common.internal.c_2.b(true, ...)` and writes 0 into `builder.e`. It installs an anonymous `c_2.c_3` whose `a` method logs `result.e`, then assigns the wrapper to `builder.d`. It puts `appinvite.a_2.b` into the map `builder.c`, adds empty lists to `builder.b` and `builder.a`, and calls `builder.b()` to get the client. After that it calls `appinvite.a_2.c.a(apiClient, activity).a(...)` with a `g` callback. That callback casts its `f` argument to `appinvite.c_2`, reads success from `a().b()`, and takes the intent from `b()`.

None of this can be reviewed as it stands. Reading the call sites, though, the shapes line up with the public Play services client pattern. There is a builder with a client id, a connection-failed listener, a lifecycle activity wrapper, an API map and two scope sets. There is a pending result that takes a result callback, and a result that carries a status and an invitation intent. The string messages "clientId must be non-negative" and "Api must not be null" back up that reading. So the fix is to name everything by its role. The client becomes `GoogleApiClient` with its `Builder`, and the wrapper becomes `LifecycleActivity`. The listener becomes `OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, and the argument checks become `Preconditions.checkArgument` and `checkNotNull`. The API handle becomes `AppInvite.API`, the lookup becomes `AppInvite.AppInviteApi.getInvitation`, and the callback becomes `ResultCallback` with `onResult`. The result becomes `AppInviteInvitationResult`, read through `getStatus().isSuccess()` and `getInvitationIntent()`.

I could leave the short names and add comments, but comments drift and do nothing for the compiler or IDE navigation. I could also move to a different deep link mechanism, but that would change behaviour and the analytics source. Renaming in place keeps the control flow identical and only makes it legible.

The main risk is the builder fields, because I am inferring each mapping. `e` becomes `clientId`, `f` becomes `connectionFailedListener`, `d` becomes `lifecycleActivity` and `c` becomes `apis`. The two `addAll` targets matter most: `b` becomes `impliedScopes` and `a` becomes `scopes`. Both get empty lists, so swapping them would not change runtime behaviour here, but the names should still be right. The failure log used `result.e`, which I take to be the error message, so it becomes `getErrorMessage()`. The cast from `Result` to `AppInviteInvitationResult` has to stay, because the raw callback still hands over a plain `Result`. The extra keys "com.google.android.gms.appinvite.REFERRAL_BUNDLE" and "com.google.android.gms.appinvite.DEEP_LINK" stay as they are.

This only compiles if the library classes expose these names, so the matching Play services sources probably need the same renames. That covers the builder fields, the `AppInvite` constants, the status and result accessors, and the callback interfaces. I still need to check each one against this file's usage. Anything else in the project that refers to the old short names will need updating at the same time.

Tests should pin down that behaviour is unchanged. When the status reports success and the intent carries a referral bundle with a deep link, the fetcher should extract that deep link. The analytics event should record source FIREBASE, the elapsed `usedMs`, the success flag matching the status, and the network type. A failed status should leave the deep link null and mark the event as unsuccessful. The built client should register the App Invite API with client id 0 and empty scope sets.